The "more jobs" test class for the TAM screens covers only some of them. Three user-facing flows have no coverage. The first is the sign-in extension screen: confirming it should ask the backend to delay that sign round and then close. The second is the "my collected materials" list, which should show the user's saved items. The third is the in-app web page, which should load the requested URL with the user's session attached. These flows need tests against the stub backend so regressions in them are caught.

TamMoreJobsTest already relies on the shared StandIn rule, as the other job tests now do. The rule starts the stub backend, points the base URL at it and exposes standIn.server.requests. StandIn.await polls a condition while idling the main looper, and standIn.requested checks whether a path was hit. I can build the three new tests on those helpers without adding any server plumbing.

For TamSignExtensionActivity, I launch it with a signId of "sign-1" and a signEffectTime of 5, then click tam_sign_extension_ok_btn. I wait until the activity is finishing and assert that. I also assert that a request to /biz-oim/tam/delaySignEffectiveTime.do was recorded with a body containing "sign-1". That ties the call to the right sign round, which a path-only check would not do.

For TamCollectActivity, the list may sit behind a HeaderViewListAdapter, so I unwrap it to reach the BaseListViewAdapter. I wait for its data to become non-empty and render row 0. The test then checks that the name "破冰游戏" appears. The stub resource directory probably needs a canned response for the collect endpoint, and that data is still to be checked.

For TamWebViewActivity, I pass a web_url containing a hash fragment. The awkward case is where the session id goes: it must land before the "#", not after it. So I assert that the URL reported by tbcWebView starts with the page path followed by "?eln_session_id=" and still ends with "#/x". This test makes no network call, so it does not need await. It does need tbcWebView to be readable from the test, and I still have to confirm that.